The Hafalan 11 screen is titled "20 Frasa Penting" but lists only four phrases: "Make yourself at home.", "Have a seat.", "Enjoy your meal." and "After you.". Learners who open it expect twenty phrases and find the list stops short. Please fill it out to twenty numbered hosting and hospitality phrases, each with a natural Indonesian translation. They should work the same way as the existing ones, so tapping a phrase speaks it. Several other Hafalan screens with the same title have the same gap and should get the same treatment.

Hafalan11Activity builds a fixed array of VocabularyItem entries. Each entry takes a numbered label such as "1.\t", the English phrase and the Indonesian translation. Right now the array stops at item 4, even though the class comment and the lesson title both promise twenty phrases. The TextToSpeech setup and the header row do not care how long the array is. The existing comment says the header takes position 0, so list positions run one ahead of hafalanItem. Because of that, adding entries should not break the tap-to-speak mapping, as long as the click handler indexes the array by position minus one. I'll check that handler to be sure.

The straightforward fix is to extend the array with items 5 through 20 in the same constructor form and the same "N.\t" label format. I'll keep the hospitality theme: welcoming guests, offering drinks, saying goodbye. The translations should be idiomatic Indonesian rather than word-for-word, for example "Drive safely." as "Hati-hati di jalan.". I'll also add the missing comma after item 4. Moving the phrases into a resource file or a shared data source would be tidier. But every sibling activity (Hafalan14, 25, 31, 32 and probably more) holds its own inline array, and I'm giving them the same extension. Staying with the inline pattern keeps the screens consistent and keeps this change small. While editing, I'll wrap the class Javadoc line, which runs past the usual line length.

Edge cases are few. Labels for items 10 to 20 are wider, but the tab separator should keep the columns reasonably aligned; a quick visual check is worthwhile. Apostrophes and punctuation in the phrases are fine inside Java string literals. A test should pin down that the array holds exactly twenty items and that the labels run from 1 to 20 in order. It should also confirm that tapping list position 20 speaks the twentieth phrase, which covers the header offset.